Several Hilt fragment base classes in the app do not build. Their imports point at short packages that the Hilt runtime does not provide, such as contexts, viewmodels, managers, components and hiltinternal. They also call helpers whose names are unclear and do not match the library, such as Preconditions2, ContextCheck and createInflaterContextWrapper. These fragments are meant to work like normal Hilt fragments: injection on attach, injected ViewModels, and inflated views that can reach the fragment's component. They should compile and run against the real Dagger Hilt Android library, and their behaviour should stay the same.

Each of these base classes does the same work. In onAttach it checks that a fragment reattaching to a new activity is rejected, using the "onAttach called multiple times with different Context!" message. It builds a FragmentComponentManager context wrapper once, records whether the getContext fix is disabled, and injects. It overrides getDefaultViewModelProviderFactory to wrap the default factory. It clones the layout inflater so inflated views get the wrapped context. The logic is sound. The failure comes from the names it binds to. Classes like contexts.ContextCheck, components.Preconditions2 and viewmodels.ViewModelFactories do not resolve, and neither does FragmentComponentManager.createInflaterContextWrapper.

I could add small local shim classes under those short packages so the existing names keep compiling. That would duplicate Hilt internals, and the copies would drift from the library. Instead I point every reference at the real Hilt API. Preconditions, GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers. DefaultViewModelFactories.getFragmentFactory comes from dagger.hilt.android.internal.lifecycle. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. For the inflater, I use the createContextWrapper overload that takes the LayoutInflater and the fragment. The call sites keep the same arguments, so control flow stays as it is.

Broken imports of the same kind show up in the landing fragment base and both dashboard dialog bases, so they need the same edit. Other generated bases probably do too and still need a look. A test should first confirm that these classes compile. Then it should attach a subclass and check that injection happens exactly once. It should check that the fragment's ViewModels come from the Hilt factory, and that a view inflated through onGetLayoutInflater can find the fragment component. Finally, reattaching the same fragment instance to a different activity should still throw the checkState message.